The schema validation code and the screens that use it build their name patterns and character-rule checks on opaque helper types (zd2, jm0, and one-letter members like .c and .d). Nobody can tell at a glance what namePattern accepts, how a valid_chars rule is matched against a string, or what empty defaults object gets filled when none is passed in. We want these spots to read as plain Kotlin-standard regex and map operations. Behaviour must not change: the same app names, dataset names and character rules should pass or fail as they do today.

Right now SchemaValidator.namePattern is a zd2 built from "^[a-z]([-a-z0-9]*[a-z0-9])?$". The apps screen calls its c method, and DatasetActions does the same with NAME_PATTERN. In the valid_chars check, schemaChars is wrapped as "^(?:" + schemaChars + ")$" and compiled into a zd2, inside a try that turns a thrown error into a failure result. The code then reaches into the field d for a java.util.regex matcher and calls find(). applyQuestionDefaults falls back to new JsonObject(jm0.d) when additionalDefaults is null. Each of these depends on knowing what the unclear names mean. The doc comment even has to say "a new c91 whose d is jm0.d".

My plan is to use kotlin.text.Regex and MapsKt.emptyMap() directly, because they are already on the classpath. A local wrapper would only replace one unclear name with another. Matching has to stay exactly the same. The patterns are anchored at both ends, so the whole string has to match. That means find() on the old matcher is equivalent to Regex.containsMatchIn. The call sites that use c become Regex.matches. I expect c was a full match, and with anchored patterns matches gives the same result. The try block stays as it is, so an invalid schemaChars still ends up as a failure, the cast then yields null, and the CHARS check is skipped.

Every caller that depends on the old types has to be updated together: AppsScreen, DatasetActions, and probably other files as well. In DatasetActions the u13.V/v13.b0 size parse becomes toDoubleOrNull after replacing ',' with '.'. Tests should pin down the following. "web-1" matches while "web-" and "1web" do not. "logs_v2" passes while "a/b" fails. With valid_chars "[a-z]+", the string "abc1" returns ConstraintError.CHARS. An invalid valid_chars pattern does not cause a throw. A null additionalDefaults produces an empty object that then gets filled.